The toolbar and menu builders in FileActions use local names that read like type names lowercased (jmenuitem, jmenu, itemcommandaction, actioninfo) and a bare "i" for the icon strip slot. The names say nothing about what the values are for, and they don't match the camel-case style the rest of the class follows. Tidy up these locals and parameters so each name says what it holds. The helper's doc comment should stop pointing at the old "i". Behaviour, menu contents, enabled states and icon slots must stay exactly as they are. This is a readability cleanup only.

The builders in this class work, but their locals are named after their types and written in lowercase. createCaeUpdateMenu reuses one JMenuItem called jmenuitem for both the "check revision on disk" and "check all revisions" items, disabling each and adding it to the menu. The seven button factories (add files, check in, check in and unlock, check out, check out and lock, lock, unlock) each build an ItemCommandAction called itemcommandaction and pass it to createToolButton. createAdvancedMenu calls the superclass, puts the convert-archive item at position 0 and a separator at position 1 in a JMenu called jmenu, and returns it. createToolButton takes an ActionInfo called actioninfo and an int called i. It uses i to cut the same slot from both the enabled and disabled strips, with a width of 12.

The trouble is readability, not behaviour. A name like i hides the fact that it is an index into the icon strip. The doc comment even has to explain it as "the same index i". The lowercased type names don't match the camelCase used elsewhere, such as addFilesLabel, caeUpdateAction and convertArchiveAction.

My plan is to rename in place. The parameter i becomes iconIndex, since the comment already says it picks a slot from the shared strips. actioninfo becomes actionInfo. In the button factories, the ItemCommandAction local becomes action, because it is the only action in each method and is passed straight on. jmenuitem becomes menuItem and jmenu becomes menu. createCaeUpdateMenu already has a local called menu, but its item variable is a separate name in a separate scope from createAdvancedMenu's, so nothing clashes. I'll change the doc comment to say "the same index" rather than naming i, so it stays true. I'm not pulling the repeated "build action, make button, disable, return" pattern into a shared helper. That would be a structural change, and this task is about naming only.

I need to watch for shadowing. createToolButton already has a parameter called action, so I can't name the ActionInfo parameter action. actionInfo avoids that. In the button factories, a local called action sits next to the calls to getComponent() and Res.getActionInfo. A local with that name doesn't hide any field or method the code uses, so it's fine. For createAdvancedMenu, the field names used in the method don't clash with menu. Still, I should check the class fields for anything called menu, menuItem or action. A local of that name would only shadow such a field inside the method, which is legal, but worth knowing about.

Everything else must stay exactly the same. That covers the icon indices 3 through 9, the strip width of 12, the CheckinOperation, CheckoutOperation and LockFileAction mode arguments, the setEnabled(false) calls, and the insertion positions 0 and 1 in the advanced menu. All the renamed identifiers are private locals or parameters of a private helper. createAdvancedMenu is protected, but only its local changes, not its signature. So nothing outside the class can be affected, and no other file needs to change.

For tests, a rename like this needs only a compile and a quick check that the toolbar and menus look the same as before. If there are UI tests, the useful things to pin down are these. Each button uses the same slot in both the enabled and disabled strips. Buttons and the CAE update menu items start disabled. The advanced menu's first entry is the convert-archive item, followed by a separator.